MainActivity draws raw-type and unchecked-call compiler warnings. They come from the permission list field and from the reflective lookup in loadPluginByReflection. The warnings clutter the build and hide real problems. The code should compile cleanly with the same runtime behaviour.

Right now permissionNeeded is declared as List<String> but is initialised with a raw new ArrayList(). That is an unchecked conversion. In loadPluginByReflection, the result of Class.forName is held in a raw Class. Calling getDeclaredMethod on a raw receiver with an explicit new Class[]{String.class} array triggers an unchecked-call warning. None of this changes what runs: it loads com.gcore.gcloud.plugin.PluginUtils and invokes loadLibrary with libName.

The fix is to use the diamond operator for the list and Class<?> for the looked-up class. Class<?> is the honest type, because the class is only known by name at run time. I also pass String.class straight to the varargs getDeclaredMethod instead of building the array by hand. That is equivalent and easier to read. I could add @SuppressWarnings instead, but that would hide the cause rather than fix it. The catch block and its fallback stay as they are. There is nothing new to test beyond checking that the file now compiles without these warnings.